Two singletons hold the same session state. `Act_DeliveryControl` still reads its theme and user code from `AppContext.getInstance(this)`, while other code already uses `SessionManager`. Every screen should read theme and settings from the single session holder so values stay consistent.

Today `Act_DeliveryControl.onCreate` calls `AppContext.getInstance(this)` twice. The first call reads `themeId` for `setTheme` before `super.onCreate`. The second reads `settings.userCode` after the content view is set. Some classes, such as `DeliveryExporter` and `OrderPdfDocument`, already go through `SessionManager`. The goal is one accessor, so the theme and user code come from the same place as everything else. Keeping `AppContext` as a thin alias would leave two names for the same state, so I'd rather move callers over and drop the old import.

On `SessionManager` the theme field is `themeResId`, so the `setTheme` call changes field name as well as type. `settings.userCode` keeps its name. `Act_DeliveryEndOfDayControl`, `Act_Delivery`, `InvoiceStatement` and `OrderLineAdapter` need the same change. A few renamed settings fields, such as `depositValorized` and `decimals`, also change in their callers. A test should check that the activity applies the same theme resource as before and picks up the same user code.